Setting a selection range whose two ends cannot be put in document order, for example an end that is never reached from the other or one in a separate tree, currently never returns. Such a range should simply select nothing, while reversed ends are still reordered into a normal range.

Today setRange walks forward from start with following(null) and gathers DTextNode instances until it has collected end. If end is never collected, or start equals end with so greater than eo, it calls itself with the ends swapped. When neither direction reaches the other end, the two calls swap back and forth forever and the stack overflows. This happens for ends in disconnected trees, and probably also when end is not a text node, since only text nodes are ever collected. It also assigns nodes before checking anything, so a bad call leaves partial state behind.

I'll replace the recursion with at most two passes: the given order, then the swapped order. Each pass builds its own vector and commits it, with all four ends and offsets, only if it contains end and the offsets are ordered when start equals end. I call empty() first so nothing stale survives, and I stop once startNode is set. That relies on empty() clearing startNode, which I should confirm. A test should pin that reversed ends, and a single node with so greater than eo, come back normalised, and that unorderable ends return an empty range instead of overflowing the stack.